Several Tasker config screens don't hand back what the action needs, and today's tests would not catch it. In Cast Screen, a checkbox that shows as ticked by default may not end up in the saved bundle unless the user touches it. The Persistent Notification option should not appear before a screen is chosen. The Query config should ask Tasker to wait a full minute. It should advertise only the variables for the options actually ticked, such as the Chromecast volume when Chromecast Status is on, and not the casting variable. Otherwise Tasker times out or lists variables that never get set.

The Cast Screen config test currently checks only what the screen offers. It checks the list of screen types, that picking "media" builds fields like receiverVideoElement, receiverVideoElementv and slideShowSeparator, and, for the Query config, that the device list holds the saved device and a Chromecast Status preference exists. Nothing checks the result intent the activity hands back to Tasker when the user leaves with the back key. That result intent is where the real contract lives: the bundle, the requested timeout, and the list of relevant variables.

The first gap is default values. When showScreen("media") builds the fields, receiverVideoElementa shows as checked. The question is whether that default reaches the bundle if the user never touches it. A preference that only displays a default without persisting it would save false and silently change the action's behaviour. So I want the test to press back straight after opening the media screen and read receiverVideoElementa from the bundle under the locale BUNDLE extra. Alongside that, before any screen is chosen, the config_PersistentNotification preference should not be present. That fits the other change, where an App fire without a persistent notification must start a plain service and not a foreground one.

For Query, the wanted outcome is that Tasker waits long enough for a device lookup. The new test pins REQUESTED_TIMEOUT to exactly 60000. The casting configs test only requires it to be positive, because the same back-key path serves Cast Screen, App and Control Media, and they may pick different values. The relevant variables should follow the ticked options. Ticking Chromecast Status should add %acchromecastvolume, and an option left unticked should keep %accasting out. I match on the variable name followed by a newline, because each entry probably joins name, label and description with newlines. A bare contains on "%accasting" could also match a longer name that shares the prefix, and the newline rules that out. Joining the array with Arrays.toString gives one string to search and a readable failure message.

I could instead call the activity's bundle-building methods directly, but that would skip the path Tasker actually sees. Pressing back through onKeyDown and reading shadowOf(activity).getResultIntent() exercises the same finishing code a user triggers. So I drive both tests that way, with the BUNDLE key as a constant in the test.

Behind these tests, the config activities probably need adjustments. They should write the defaults of checked preferences into the bundle, show the persistent-notification option only once a screen is chosen, set the Tasker timeout extra, and build the variable list from the ticked checkboxes. The exact split between the shared base and each activity still needs a look. The Query service also has to end in an error and stop itself when a saved device is off the network, so the 60-second wait doesn't just run out.